The beauty effect committers and the landscape slider handlers convert 0–100 slider progress into 0–1 effect values through two separately named helpers, toBeautyValue and progressToValue. Wanted: one shared, symmetric conversion in both directions, so the slider and effect scales cannot drift apart.

Right now BeautyLevelFinalCommitter calls toBeautyValue(progress) before passing the result to setBeautyLevel with true. Its siblings do the same: BeautyLevelCommitter passes false, and the preview committers call previewBeautyLevel. The landscape lambdas do a similar job with progressToValue. These are two helpers for what is probably one mapping from progress to value, and each call site depends on whichever one it happens to import. I want a single pair of extensions in the business.effect package: Int.toPercent divides by 100f, and Float.toProgress multiplies by 100 and rounds. The call sites then read as progress.toPercent().

This touches only the conversion. The true/false flag, the launchWhenResumed scoping, the nullable cast to BeautyComponent and notifyModify(ModifyType.Beauty) all stay as they are. I still need to check whether toBeautyValue or progressToValue scaled differently from a plain divide by 100, because if so this would change behaviour. I also need to find any remaining callers before removing them. A test should pin down that 0→0f, 100→1f and 50→0.5f, and that the round trip Float.toProgress(Int.toPercent(n)) == n holds for n from 0 to 100.